Two parts of the config handling misbehave. First, switching to the 486 CPU with no video extension must still disable PCI, drop the usb_uhci section and set plugin_ctrl to unmapped. Second, when a commented-out ata line comes before an active one for the same drive, the active line's disk settings must win. Both need regression tests in LanmetecConfigTest.

For applyCpu, the test starts from a config with plugin_ctrl loading usb_uhci, a vga line, PCI enabled and an enabled usb_uhci section. It calls applyCpu("486", null). I suspect the null video extension path returns early or skips the later steps, so I am checking that path in LanmetecConfig. The expected text keeps "vga: update_freq=5" untouched, sets "pci: enabled=0", removes the usb_uhci line and makes plugin_ctrl "unmapped=1". Comparing the whole file pins both what changes and what stays.

For the disk readers, each drive has a commented line that comes before its active one. The old values differ (old.img growing, olddir) so that a wrong match shows up. readSlaveDisk must return new.img, flat, and the geometry map in order. The test uses a LinkedHashMap so the string comparison is stable. readVvfatDisk must return "dir". I reset the path buffer between the two calls so the first result cannot leak into the second. Alongside this, the hard-disk and cdrom dialogs now save the typed path rather than the picker field. The hard-disk port entry is now written only after geometry passes. An empty format reads as flat, and the PortsMenusTest cases cover those dialogs.